Null-check calls on expression results go through several different helpers: app.util.Intrinsics, cd.k_2.f and RuntimeChecks.checkValue. We want every such check to use the one standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That makes failures uniform and lets the duplicate helpers be retired.

ArtworkCommand builds a small JSONObject for the reset and remove actions and checks it with app.util.Intrinsics.checkNotNullExpressionValue before passing it to the dispatcher. Other classes check the same kind of value with cd.k_2.f or RuntimeChecks.checkValue. Having several helpers for one job makes the code harder to follow, and their failure behaviour may differ. I'll point every call at kotlin.jvm.internal.Intrinsics and keep the argument and message strings as they are, such as "put(...)". Where a file still imports app.util.Intrinsics, an unqualified Intrinsics would clash, so there I drop that import and write the fully qualified kotlin.jvm.internal.Intrinsics. Elsewhere I add a plain import.

The same switch is made in the other files that call these helpers, so no sweep remains for them. Once nothing calls app.util.Intrinsics, I can look at whether it can be deleted. The return values and the dispatch order stay the same. A test should check that each action still sends a JSON object with op "artwork" and the expected action, reset or remove.